The labels in the main screen's bottom tab bar (home, part-time square, messages, mine) come out garbled, or draw unmappable-character warnings at compile time, when the project is built on a machine whose default source encoding is not UTF-8. The labels should read correctly no matter which encoding the build environment uses.

In `InstanceFactory`, case 2 builds four `TabItem`s, and their labels are Chinese string literals typed straight into the source. The Java compiler decodes source files with the platform's default encoding unless the build says otherwise. On a machine where that default is something like GBK, the UTF-8 bytes of these literals decode wrongly, and the tab text becomes mojibake. I could fix the compiler encoding in the build configuration, but then every build setup has to carry that setting. I could also move the labels into string resources, but `TabItem` takes a plain `String` here, so that would mean passing resource access into this factory, which is a larger change. Writing each label as `\u` escapes keeps the source pure ASCII and gives the same strings under any encoding.

The characters in each label, the icon pairs, and the order all stay the same. The order matters because the comment ties it to the fragment list in case 3 (home, square, message, mine). Other source files with non-ASCII literals probably need a look too. A test should check that case 2 returns exactly four items, in that order, with labels that match the intended characters code point for code point.